In the scan-login status screen's top bar setup, the drawable used as the background of the main button is stored in a local named `skip`. There is no skip action here, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

In initTopBar, a CommonBackground is built with a normal state that has a 2.0f border radius and a solid #F9BF00 fill, then applied to tvButton through setBackground. The local holding it is called `skip`. That name is probably left over from code copied from elsewhere, since nothing in this method skips anything. Someone reading it could think it belongs to a skip button, or expect a skip button in the top bar. The views involved are mTopBar with its left back button, tvButton and the finish header view inflated for the right side.

I'll rename the variable to buttonBackground and change its single use in the setBackground call. The builder chain, radius, colour and target view stay the same, so nothing changes at runtime. Pulling the background into a helper is more than this needs, and so is building it inline inside setBackground, which would make the builder chain harder to read. The variable is local, so no other file is affected. A test adds nothing beyond checking that it compiles and that tvButton still gets the same rounded yellow background.